The integration test class for the runtime agent uses fully qualified class names inline in a couple of its private helpers, while everything else in the file relies on ordinary imports. This is inconsistent and makes those helpers harder to read. The file should use imports consistently. The tests should behave exactly as they do now, with no change in what they check.

In RuntimeAgentIT, the readAsync helper builds a java.util.concurrent.CopyOnWriteArrayList and, inside a lambda, wraps the process stream in a java.io.BufferedReader over a java.io.InputStreamReader, all written out with full package names. The count helper likewise calls java.util.regex.Pattern.quote inline. The rest of the file already imports what it uses (IOException, InputStream, Files, List, Map, TimeUnit and so on), so these spots stand out and make the reader line in readAsync long and noisy.

My plan is to add imports for BufferedReader, InputStreamReader, CopyOnWriteArrayList and Pattern, placing them alphabetically in the existing java.io and java.util groups, and switch the helpers to the short names. I need to check that none of these simple names clash with another import or a nested type in the test class. If one did, the short name would fail to compile or point at the wrong type. Behavior stays the same: the reader thread still collects lines into a thread-safe list as a daemon thread. count still splits with a limit of -1, so trailing matches are counted. I am deliberately leaving the default-charset InputStreamReader as it is, because changing it would alter behavior and does not belong in a pure import tidy-up. No new test is needed. The existing integration tests compiling and passing unchanged is the check.